The AC controller add-flow test taps power on the suggested appliance, then waits a fixed seven seconds before tapping Next. If the Next button's appearance delay changes, the test becomes brittle or slow. It should wait until Next is actually visible, then continue.

Right now, after tapping ivPower on the MiniSplitSuggestedAppliance screen, the test idles the main looper for a hard-coded seven seconds. It assumes btnNext is showing by then and taps it. That ties the test to one particular delay in the fragment. If the delay is longer, the tap lands on a hidden button and the test fails for reasons unrelated to the flow. If it is shorter, the test wastes time. The fixed sleep also hides what the user is actually waiting for, which is the Next button.

I'll reuse the existing waitFor helper with a condition that advances the looper by one second on each check. It then tests whether btnNext in AppUser.shownFragment(home)'s view isShown(). This way Robolectric's paused clock still moves forward. A bare waitFor would probably spin without time advancing. The condition should pin that Next becomes visible after the power tap. I'm assuming waitFor has its own bound, so a Next button that never appears still fails the test instead of hanging; that needs a check.